The music browser that reads folder and track lists from the head unit over Bluetooth LE is unreliable. Lists with longer data chunks come through incomplete, malformed or very short list frames can crash the service, and the list can be corrupted when the user changes page while entries are still arriving. Outgoing commands are also sometimes silently lost when sent in quick succession. The browser should show complete lists, survive bad frames, stay consistent when paging, and deliver every command while the link is up, because a dropped or garbled list makes the music player unusable.

For command 113 with sub-byte -126, the receive handler passes rxFrame[4] straight into processMusicFrame as the length. That byte is signed, so any chunk longer than 127 bytes arrives as a negative length and the loop over i < length never runs. The whole chunk is dropped, which fits the incomplete lists. Masking with 0xff turns the byte back into its unsigned count. Nothing else about the call needs to change, because the loop reads from rxFrame[i + 5] directly.

Inside the frame parser, nameLength is computed as musicRxLength - 10. A frame shorter than its own header makes this negative, which probably fails when the name array is sized or copied. A name of zero or one byte then gets indexed at nameLength - 1 and nameLength - 2 in the trailing double-zero check, which is out of bounds. I'll bail out of the labelled frame block when nameLength is below zero, the same way other bad cases already use break frame. I'll also require nameLength >= 2 before looking at the two trailing bytes. A frame that is exactly header-sized then yields an empty name rather than a crash.

The paging code in the message handler trims folders and tracks back to the saved counts, restores the counters and calls resetMusicFrame. Meanwhile processMusicFrame, which probably runs on the GATT callback thread, appends to the same lists and advances the same counters. The two can interleave, so an entry lands after the trim, or the parser state is reset halfway through a frame. Making processMusicFrame synchronized and wrapping the trim-and-reset block in synchronized (service) puts both under the service's monitor. The sendFolderSelect call and the page request stay outside that block, so no BLE write happens while the lock is held.

On the transmit side, gatt.writeCharacteristic returns false while an earlier write is still waiting for its acknowledgement, and the code ignores that result. The cleaner fix is a write queue drained from onCharacteristicWrite, but that means restructuring every caller of the send path. A short retry loop is much smaller: sleep 2 ms with SystemClock.sleep and try again. The loop must stop when connectState is no longer 2, which is probably the connected value, or a dropped link would spin forever. This blocks the sending thread briefly. It needs a check that the sender is not the main thread or the GATT callback thread, since blocking the latter could stop the acknowledgement from ever arriving.

Tests should cover these cases:
- A 113/-126 chunk whose length byte is above 127 is fully parsed.
- A music frame with musicRxLength below 10 is skipped without an exception.
- Names of length zero and one are handled.
- A page change while a frame is mid-parse leaves folderCount and trackCount matching the list sizes.
- A write refused once is retried and then sent.
- A refused write gives up once the connection state leaves 2.